After a binding runs executeBindings it still reports pending bindings, and every run asks for another rebind. The views never settle, so the bindings run over and over. Running bindings should leave nothing pending, and another rebind should follow only when something actually changes.

Today executeBindings in this class, isValidSdkApiLevel, sets dirtyFlags to 1L instead of 0 and then calls requestRebind(). A nonzero dirtyFlags means pending, so hasPendingBindings stays true after the bindings have just run, and the explicit requestRebind schedules yet another pass. The inline comment says the pending state is meant to last until invalidateAll runs, but that is backwards. Executing the bindings is the step that should clear the pending state. Setting dirtyFlags to 0 inside the synchronized block and dropping the requestRebind call fixes both problems together. The initial value of -1L can stay, because a fresh binding really is pending until its first execute. I'll correct the field's doc comment so it says executeBindings, not invalidateAll, brings the flags to zero.

The same pattern appears in the sibling bindings, isValidUsingSdkApiLevel, ValueTextBindingImpl, the Counter* bindings and HoldingsBalanceBinding, so they all need the same fix. Composite bindings such as FundDetailsBindingImpl and BalanceDetailsBinding must still call executeBindings on their included bindings. Their unbind should call super.unbind() instead of executing the children again. A test should check that hasPendingBindings is false right after executeBindings, and that no further rebind happens unless something is invalidated.